Several helpers, including toErrorList, still use generic local names such as arrayList, list and concat. These names say nothing about what the values hold, so the code is harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

toErrorList builds a three-element list in a local called arrayList. For the plugin error type p_2, the elements are the error's V field, its message and a null. For any other throwable, they are toString, the simple class name, and a "Cause: … , Stacktrace: …" string. The name arrayList only repeats the type. I am renaming it to result, because the value is what the method returns. The class name p_2 and the field V are unclear too. But p_2 is a type defined elsewhere, and renaming it touches other code, so I am leaving it alone here.

This is a pure rename. Element order, the capacity of 3, the null third slot and the string concatenation for a null cause all stay as they are. The same cleanup is going into mergeFutures and the lenient formatter, again with no change in behaviour. Existing tests of the returned contents for both branches should still pass. A test should pin the order and the third element (null for p_2, or the "Cause: null" text for other errors).